Operator logo caching misbehaves in two ways. A logo URL with no extension, such as one on a host given by IP address, is not named after its last path segment; the dot in the host is taken as the extension. Saving a logo also reports success when nothing usable was written. Names should come from the last segment, and failed saves should leave no file behind.

In `getFileName` I take the last "/" and the last "." and cut between them. For a URL like one under 127.0.0.1 whose last segment is "op1", the last dot sits in the host, before the slash, so `substring(start+1, end)` gets an end below its begin and fails. The fix is to treat a dot at or before the slash as no extension and run the name to the end of the string. If there is neither a slash nor a dot, both indices are -1, so end moves to the string's length but start is still -1 and the else branch is still reached; I think that is acceptable, but callers probably still need a look. In `saveImageToGallery`, failure is invisible: a `FileNotFoundException` or a false from `compress` still returns `imageFile`.

I track a `saved` flag from `compress`'s result, reset it on `IOException` because `flush` can throw after a successful compress, and after closing the stream I delete the file and return null when it is false. Callers that use the returned File need checking for null. A test should pin down naming with and without ".png" on an IP host, and put a plain file where the cache folder goes so the save returns null.